The ticker and chart binding code in DetailAdapter is cluttered with redundant boolean ternaries. It passes expressions like "ticker.change < 0 ? true : false" and "interval == 60 ? true : false" to setters that already take a boolean. Linters flag these, and they make the view-binding code harder to scan. The task is to clean these up so each setter receives the comparison itself. The price views' selected states and the chart's candle and time-line drawing must behave exactly as they do today. This is a readability cleanup with no intended change in behavior.

In the ticker binding, DetailAdapter sets the selected state of the max-high, min-low, current price, close, percent and open views. Each one gets "ticker.change < 0 ? true : false". The close and percent views are only touched when ticker.close is non-zero, and the open view only when ticker.open is non-zero. In the chart setup, setDrawCandleStatus gets "interval != 60 ? true : false" and setDrawTimeLineStatus gets "interval == 60 ? true : false". In every case the ternary maps a boolean to the same boolean, so it adds nothing but noise.

The fix is to pass the comparison directly. I considered computing "ticker.change < 0" once into a local and reusing it. That would be tidy, but it would restructure the method beyond what is needed. Keeping each expression in place means the guards on close and open stay exactly as they are, and the method reads the same apart from the simplification. The same goes for the chart: I keep the interval != 60 and interval == 60 comparisons verbatim, so that candles and the time line remain mutually exclusive on the value 60.

On edge cases, a change of exactly zero gives false, as before. The first return and the non-zero guards are untouched, so views that were skipped are still skipped. NaN in ticker.change compares false both ways, same as with the ternary. Nothing outside this file should need to change, because the setter signatures and arguments keep the same type and value.

No new test seems necessary since semantics are identical. If there is coverage, it should check that the price views are selected only for negative change and unselected for zero or positive change. It should also check that the chart draws candles for any interval other than 60 and draws the time line only for 60.